When a door's certification list is read and its last entry is a key change that produces no alarm, the alarms for the earlier entries never reach the server and the list stays pending. Every entry that should raise an alarm must still be uploaded, whatever comes last in the list, and the pending list must be cleared afterwards so the same entries are not left hanging.

Today `SendReceiver` walks `BTConnectionService.mCertificationList` and uses `continue` to skip type 3 entries, and type 5 entries with tag 1 or 2. The final "after" request, `AlarmAfterPost`, is tied to `i == n - 1`, where `n` is the size of the whole list. Earlier entries follow the same queue-then-send pattern as the entry list, so they are probably only queued until that final request goes out. When the last entry is one of the skipped kinds, the final request is never made. The queued alarms are never sent, and `mCertificationList`, which is cleared only when that final request succeeds, stays set.

I'll filter the list first into a local list of entries that make alarms, then run the existing loop over that list. Its last index is then always a real alarm. Tracking the last non-skipped index would also work, but it is more fiddly. If the filtered list is empty, no request will clear the list, so I set `mCertificationList` to null right away. The test should read a list of a type 2, tag 2 entry followed by a type 3 entry. It should then check that KEY_DEL/CARD appears among the door's alarms and that `mCertificationList` ends up null.